Saving a new worker and then editing it in the same detail screen fails. The update path needs the tracked modification, but that is only kept when a worker is fetched. Saving a new worker and then editing it must work without leaving the screen.

Today `documentChange` is a lateinit property, and a comment on it says it is set only when a worker is fetched. The update path reads it to build the modification change. In the save flow for a new worker, `doOnSubscribe` calls `DocumentChange.startModification(workerEntity)` and throws the result away, then offers a creation change to `DocumentSync`. So when a user creates a worker and then edits it on the same screen, `documentChange` was never assigned. That probably throws an UninitializedPropertyAccessException, or at least leaves no baseline for the modification.

The fix is to assign the value that `startModification` returns to `documentChange` in that same spot. The call is already there, so its result just needs keeping, and no second call is needed elsewhere. The comment on the property also needs to say it is set on fetch or on first save. A test should create a worker, save it, change a field and save again. The second save should produce a modification change without crashing.